When a question has quota rules on more than one option, choosing one option currently marks every rule of that question as counted. An unchosen option whose quota is still open then looks as if it was picked, and its tally is probably inflated. Only the option the respondent actually chose should be counted at Submit.

In QuestionView, both places that walk the question's rule2 entries set "bool<qset>_<q>_<opval>" to true whenever q_id equals the rule's qid, and only when the stored "<qset>_<q>_<opval>count" has not passed the rule's quota. Nothing checks which option was answered. So for question 102 with rules on option 1 and option 2, picking option 1 sets both bool1_102_1 and bool1_102_2. Submit probably reads these flags to bump counts, so option 2 would gain a respondent it never had. I add a second condition at all four spots: the rule's opval, as a string, must equal the chosen value, which is content_value in one path and answer in the other. Every other rule whose count has not passed its quota is written as false. The quota comparison stays as it is. I keep the fix to this condition and do not restructure the branches, since both branches already do the same thing.

The existing test where another option's quota doesn't refuse the chosen one gets a stronger check and a new name. After answering Yes and moving to question 3, bool1_102_1 must be true and bool1_102_2 must be false.